Looking up a section parameter (such as Vod or KCAdUnit) is written as a free helper call that takes the page, resolution or config object as its first argument. In builders like PodcastSeriesBuilder this reads inside-out next to the surrounding property access. The lookup should read as a call on the object being queried, with the same results.

Today PodcastSeriesBuilder calls sectionParameterValue(podcastSeriesPage.resolution, SectionParameterKey.Vod) for paywallArticleType and vodBrand, and sectionParameterValue(podcastSeriesPage, SectionParameterKey.KCAdUnit) for adUnit. Other builders do the same with a detail page, a page config and a grid page model. So the helper probably has several forms, one per holder type. Neighbouring code such as podcastSeriesPage.resolution.section?.parametersMap already reads left to right, so the helper call is the odd one out. I'll turn sectionParameterValue into an extension on each holder type and call it as podcastSeriesPage.resolution.sectionParameterValue(key). Keeping the free function next to it would leave two spellings, so I'm switching every caller instead.

All call sites must move together, or some receiver types won't resolve. That covers the article, podcast, my-section and group-header builders, and the page-context use case. Nullable callers like gridPageModel?.let { ... } keep their null handling inside the lambda. The lookups themselves must not change. A test should check that each holder type returns the same value for Vod and KCAdUnit as before, and still returns null when the section or parameter is missing.